The ad code fails to compile: each Facebook Audience Network load in AdsManager (the interstitial, the native banner and the native ad) finishes its load config with build_2(). That method is not part of the SDK's public builder API. The loads should compile and run against the real SDK so these ads can be requested again.

AdsManager builds its Facebook ad requests through buildLoadAdConfig() and withAdListener(...), then ends the chain with build_2(). This happens in three places: fanInterstitial with fanInterstitialListener, fanNativeBanner with nativeAdListener, and fanNativeAd with nativeAdListener, where the AppLovin native load follows right after. The SDK's builder ends in build(). build_2 is an unclear name that the builder probably does not expose, so these calls will not resolve. I will change each chain to end in build() and leave the listeners and the following AppLovin load exactly as they are.

I am choosing the SDK's own method over a local wrapper or helper named build_2, because a wrapper would keep the odd name alive and hide the real API. The same problem appears in the application class, where OneSignal is called as D1 and f1. Those calls need to become setAppId and promptForPushNotifications. Other unclear calls elsewhere still need a look. The test that matters most is that the project compiles. After that, I should check that each of the three ad types starts its load and delivers callbacks to its listener.